The API request objects expose a second execution method, `execute2()`, next to the normal one, and the account screens call it. Sign-up, the automatic login after sign-up, and regular login should all run requests through the single standard `execute()` so there is one way to fire a request.

Right now CreateAccountActivity starts account creation with `createAccount(name, email, password, createCallbacks).execute2()`. When `response.isOk()` is true inside the posted runnable, it chains `login(email, password, loginCallbacks).execute2()`. LoginActivity does the same for plain login. The `execute2()` name is unclear, and it probably exists as a parallel path beside `execute()`. If the two are being merged into one, every caller has to move over, or the build breaks once `execute2` goes away. The change is a rename at each call site. Arguments and callbacks stay the same, so success and error handling through `showError(response.getResultMessage())` are untouched.

I still need to check that `execute()` behaves like `execute2()`. It should be asynchronous and deliver results through the callbacks, which then hop to the main thread. LoginActivity's comment depends on that. I also need to search the rest of the project for leftover `execute2` uses. A test should confirm that sign-up success triggers exactly one login request and that failures still reach `showError`.